The reel pairing screen no longer builds against the current APIs it depends on. Its calls into the reel managers, the NewX and error activities, and the analytics helper use parameter names and options that those APIs no longer accept, and its permission-result override no longer matches what it overrides. The same drift appears in the scan and pincushion screens and in a couple of services. Bring the pairing screen back in line so that it builds and pairing for NewX, MReel, IMZ100 and Wakasagi reels works as before: connect, sync settings, move on, and show errors.

The pairing fragment connects to a reel through one of three managers: `manager`, `mrManager` or `imz100reelManager`. It passes the device address, and for MReel, IMZ100 and Wakasagi it also flags the call as a pairing, with Wakasagi naming its tackle type as well. After a successful connection it sends user settings through `requestUserConfigSend`. Where a reel's saved setting or spool parameter is missing, it falls back to `MyTackleSettingDetail.createDefault` or `PincushionSettingDetail.createDefault`, or to their IMZ100 variants. It then opens `NewXActivity` whether or not the sync succeeded. On failure it opens `NewXErrorActivity`. It also reports its screen name through `AnalyticsHelper`.

The problem is that every one of these calls uses names the callees no longer accept, as I understand their current signatures. On the connect calls, `macAddress`, `isPairing` and `tackleType` become `address`, `initPairing` and `reelType`. On the settings send, `myTackleSettingDetail` and `pincushionSettingDetail` become `deviceSetting` and `lineSetting`. The old `forceWriteAll` option gives way to `requireMaximumPulseCount`. For the error intent, `screenName` and `errorState` become `title` and `errorViewErrorCode`, and `isOnboarding` is gone. `NewXActivity.createIntent` no longer takes `isReconnect`. The analytics entry point is reached as `AnalyticsHelper.Companion.NewX`. `onRequestPermissionsResult` has to take `Array<String>` rather than `Array<out String>` to match its parent.

I could switch these calls to positional arguments, but I want to keep them named. Several of these calls pass more than one Boolean or more than one default object side by side, and named arguments are what stop a quiet swap. So I rename the arguments in place and leave the Rx chains untouched: `toObservable`, `filterByBrake(isResuming())`, `firstOrError`, and the completable that ignores sync failures. The Wakasagi path keeps passing `NewXMyTackleReelType.WAKASAGI`, now under its new parameter name.

Two of these edits change behaviour rather than just names, and I need to confirm both. The first is the settings send. It moves from `forceWriteAll = false` to `requireMaximumPulseCount = true`, which is the same choice `PincushionSettingFragment` is making. I still need to check in the manager that this value produces the sync pairing should do, because the two flags are not obviously equivalent. The second is the intent. Dropping `isReconnect = true` and `isOnboarding` means `NewXActivity` and `NewXErrorActivity` have to pick the right mode on their own. I need to look at how each now decides that, so that the post-pairing landing screen and the onboarding error screen do not regress. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags and the request code 100 on the reconnection failure stay as they are.

The same API drift reaches other call sites, and they have to change together for the module to build. `ReelScanFragment` needs the analytics path, the loading-dialog arguments, the `BleDevice` field names, the error intent and its permission override updated. `PincushionSettingFragment` needs its settings sends updated. `NewXVersionUpService` needs `isFirmwareUpdated`, `MyTackleView` needs `isLogoutOrOffline()`, and `ReelRequestReceiveService` needs its store property accessors. A new `MyTackleUnregisteredFragment` leads into the scan and uses the new analytics path from the start.

Beyond a clean build, tests should pin down the connect step for each reel type. It should forward the device address, set the pairing flag for MReel, IMZ100 and Wakasagi, and pass `WAKASAGI` through on the Wakasagi path. Tests should also cover settings that lack reel or spool parameters, which should send the matching defaults for NewX and for IMZ100. A failed sync should still land on `NewXActivity`. Both error paths should open `NewXErrorActivity` with the expected title and error code, and an empty permission result should still count as denied.